The air-conditioner remote screen keeps device details in fields whose names do not match what they hold. The device's type code sits in a field called a "level", its brand id in a "mode", and its name in a "command code". The routine that looks up candidate remotes is named as if it sends a key. Anyone reading or changing the change-control flow is misled about what data it uses and what it does. The names and comments should describe the real values and the real action, and the behaviour should stay exactly as it is.

The fragment reads the current Device when it sets up. It stores getTypeCode() in currentLevel, getName() in commandCode, getBrandId() in currentMode, and getIconName() in remoterAlias. When currentMode is greater than -1 and the alias is null or empty, controlMode becomes 0, which makes the change-control menu entry available. Picking that entry shows a progress dialog and calls sendKey(currentMode, commandCode). That method clears IrDataCache.irDataList and then calls sender.queryAcRemotes with an AcRemoteQueryCallback. No key is sent at any point. The method is a query, and its arguments are a brand id and a device name, so "mode" and "fkey" are wrong labels. The comments repeat the wrong labels: they speak of a device "mode" and a "command code".

I will rename currentLevel to deviceType, commandCode to deviceName, currentMode to brandId, and sendKey to queryAcRemotes, with parameters brandId and remoteName. The new method name matches the sender call it wraps. I will rewrite the comments on controlMode, on the setup condition and on the menu handler to talk about a brand id and a name. I am not changing the -1 defaults, the > -1 comparison, the TextUtils.isEmpty check, the clearing of the shared list, or the order of arguments passed to AcRemoteQueryCallback (this, name, brand id). Because everything is private to this fragment, no other file needs edits. The callback's own parameter names probably also need a look so they use the same wording, but that is a separate cleanup.

The one risk is the method parameter called brandId hiding the field of the same name inside queryAcRemotes. The body only uses the parameter, and the caller passes the field in, so behaviour is the same. A test should pin down three things. A device with a brand id of 0 or more and an empty icon name enables change-control. A device with a non-empty alias does not. Choosing change-control queries remotes with the device's brand id and hands its name to the callback.